The interactor classes import core library types under short, unclear aliases such as e_2 for Interactor and d_2 for BuildParams. This makes class signatures hard to read and review. The types should be referred to by their real names, so that each constructor and supertype shows at a glance what it depends on. Behaviour must not change.

Right now AppointmentsInteractor imports Interactor as e_2 and BuildParams as d_2. So its constructor takes a d_2 and it extends e_2<AppointmentsView>. These names say nothing. Other interactors have the same problem. Some also alias ObservableSource as r_2 and keep an unused second import of Lifecycle as m0_2 next to the plain Lifecycle import. The cleanest fix is to drop the alias and import each type plainly. The other option would be to keep the aliases and add comments, which still leaves the signatures unreadable. In this file only e_2 and d_2 are aliased, so those are the two I change, together with their uses in the constructor parameter and the supertype. Other aliases, such as E0, X0 and b0 in other interactors, I leave alone for now.

This is purely a rename at the import level, so the compiled code should be identical. The one risk is a name clash: a local or same-package declaration named Interactor, BuildParams or ObservableSource would now be shadowed or ambiguous, so that needs checking in each package. Where the duplicate m0_2 Lifecycle alias exists, I remove it, but only after confirming m0_2 is never used. The compile is the real check. Existing interactor tests should pass unchanged.